In WitheredSkeletonFish, some local and parameter names do not match what they hold. The identifier for the "bartefacts" petrified_bones item is named after raw skeleton fish, and createChild's partner parameter is called skeleton. Rename them so the code reads honestly and matches the other fish entities. Behaviour should not change.

When the fish dies, the death-drop code builds an identifier for "bartefacts:petrified_bones" and looks up the item in the registry. The result is compared against class_1802.field_8162 before anything drops. The identifier sits in a variable called rawSkeletonFishId, which suggests a different item, probably a leftover from copying code. createChild takes a class_1296 named skeleton, but that argument is the breeding partner. The method returns null, so the argument is unused either way. I rename the identifier to petrifiedBonesId and the parameter to mate.

This is a pure rename, so the registry lookup, the empty-item check and the null child stay exactly as they are. SkeletonFish has the same names and gets the same fix. The other fish classes' createChild parameters move to mate (Bighead uses partner) for consistency. A test should pin down that dying still drops petrified bones only when the item resolves, and that createChild still returns null.